In RenameProjectDialog, the private method that validates the entered name and performs the rename is called addProject, and its comments say so too. That misleads anyone reading the dialog. Its name should say that it renames a project, with behaviour left as it is.

When OK is pressed, the dialog calls addProject. That method treats a null name or one made only of spaces as empty, shows an alert and returns false, which keeps the dialog open. Otherwise it reads the selected ColorModel from colorPicker and passes the trimmed name with that colour to the rename. The name addProject probably comes from an add-project dialog that this one copies. It suggests the method creates a project. The method's own doc comment already calls it a rename. I'll rename it to renameProject and correct the comment in the OK button's listener that refers to it.

Because the method is private, the only caller I expect is the OK listener in this class, though I'll search to be sure. The empty-name check, the trimming and the returned value stay exactly as they are. Nothing new needs a test. Existing checks should still confirm two things: a blank name keeps the dialog open, and a valid name closes it after the rename succeeds.